The stream helper class is littered with `(int)` casts on values that are already `int`: the copy buffer sizes, the results of `read`, the lengths passed to `write`, the literal `2` used for the CRLF pair and ternary expressions over array lengths. They add noise, make the copy loops harder to read, and suggest a narrowing that is not happening, which can hide a real one if a type changes later. Please remove the casts that do nothing, so that the only casts left are the ones that actually narrow. Behaviour must not change.

The copy routines each allocate a scratch array from a buffer-size value, then loop. Each pass takes the minimum of the remaining count and the buffer size through `SBUtils.min`, reads that many bytes from `SrcStream` and writes the bytes read to `DestStream`. Almost every step carries an explicit `(int)`. This applies to the array allocation, the argument to `read`, the value `read` returns and the length given to `write`. The `streamWrite` overloads that take a `TByteArrayConst` cast `buf.length()`. The two `streamWriteLn` variants cast a ternary over `LineBuf.length`, and they also cast the literal `2` for the CRLF bytes.

Most of these casts do nothing. An `int` literal or an array `length` cast to `int` has no effect. The same holds for `read`'s return value and `buf.length()` if they already return `int`, which the surrounding code implies, since `NumberOfBytesRead` is assigned and passed on as a count. The problem is readability. A reader sees `(int)` and looks for the wider type being narrowed, and there isn't one. Worse, if one of these values ever did become a `long`, the existing cast would quietly truncate it instead of letting the compiler complain.

I drop the casts where the expression is already `int` and keep the ones that really narrow. `SBUtils.min(Count, ...)` and `SBUtils.min(remaining, ...)` probably return a wider type, because `Count` and `remaining` look like long counters. So the `(int)` in front of those calls stays. Taking them out would fail to compile, or would need a change to the signature of `min`. In the event-driven loop the cast inside the `read` call can stay for now. `NumberOfBytesRead` is already `int` there, so the cast is a no-op and changes nothing. I also don't want to convert the counters to `int` or restructure the loops. The aim is less noise, not different arithmetic.

One thing to confirm first is the declared type of `copyStreamBufferSize`, `copyStreamEventBufferSize` and `copyStreamNoSeekBufferSize`. Allocating `new byte[...]` without a cast only compiles if each of them is `int` or narrower. If any is declared `long`, that declaration has to become `int` at the same time, wherever it lives. Callers that rely on it being `long` would then need a look. I also need to check that `TElStream.read` and `TByteArrayConst.length()` really return `int`. If not, the compiler will refuse the assignments, which is the check I want.

For edge cases, behaviour should be identical. Zero-byte reads still end the event loop through the `NumberOfBytesRead == 0` break. The no-seek copy still performs its write before the exhaustion check, as its comment describes. A null `LineBuf` still yields a length of 0 through the ternary. `Count -= NumberOfBytesRead` and `result += NumberOfBytesRead` widen exactly as before, because the cast never changed the value. The only thing to watch is `min` with a count larger than the buffer. It still returns at most the buffer size, so the narrowing that remains is still lossless in practice.

Because nothing should change at runtime, the tests are regression checks. A copy with the seeking routine from a nonzero start position should produce byte-for-byte output and the returned count. A partial count smaller than the buffer and a count spanning several buffers should both work. The event-driven copy should stop cleanly at end of stream. The no-seek copy should handle a source shorter than the requested count. `streamWriteLn` on both stream kinds should emit the text followed by exactly the CRLF pair, and just CRLF for an empty string. The build itself checks the types of the buffer-size constants and return values.